SchoolSearchFragment handles the teacher's department profiles and the loaded school list through raw, untyped List and Iterator values, with explicit casts on every access. That makes the code noisy, hides the real element types, and produces unchecked warnings. The code should use properly typed collections so the compiler checks the element types, with no change in behaviour.

Right now onCreateContentView fetches the department profiles by casting App.INSTANCE.getRepository(TeacherProfileSpec.class) to TeacherProfileSpec before calling loadDeptProfiles, then casts the value to a raw List, and passes (String) null and (Boolean) null. The iterator is raw, so each element has to be cast to TeacherDeptProfile before getSchoolId is called. The search filter does the same thing: it casts schoolsData.getValue() to ApiResult and getData() to a raw List. I want to type these as List<TeacherDeptProfile>, Iterator<TeacherDeptProfile> and List<School>, and drop the casts. That only compiles if getRepository is generic over the class argument and schoolsData is declared with a typed ApiResult whose data is a List<School>, so I probably need to confirm those signatures first. I also need to make sure bare null arguments don't make loadDeptProfiles ambiguous.

I'm choosing generics over keeping the casts and adding @SuppressWarnings because generics let the compiler check the types and keep the code readable. The logic doesn't change. The list is still cleared and rebuilt in place, teacherSchoolIds is still cleared and de-duplicated with contains, and null or empty profile lists are still skipped. A test should check that duplicate school ids collapse to one entry, that a null profile list leaves teacherSchoolIds empty, and that filtering still clears and refills the shown list while allSchools keeps the full set.